Across the TUV300 screens, the menu handlers that open registration (item3) and the options/home screen (item5) use meaningless local names such as intent4, intent3 and, in one place, the misspelled positveActivity. A reader cannot tell which screen each intent targets without checking its class argument. The intents should be named after their destination, and the same names should be used in every activity. Navigation behaviour must stay exactly as it is.

In CoolantTempGuageShowActivity the same navigation logic appears twice: in the options-menu switch and in the popup menu's item-click switch. In both places item3 builds an Intent to TUV300RegistrationActivity called intent4, and item5 builds an Intent to TUV300Options called intent3. Each is passed to startActivityForResult with requestCode, and then finish() is called. The numeric suffixes carry no meaning and are not even in order, which makes the copy-pasted blocks harder to read and compare.

I am renaming by destination: registrationIntent for the registration screen and homeIntent for TUV300Options, which works as the home screen. ClusterMidActivity, FuelEfficiencyActivity, EBDActivity, EngineImmActivity, LowEngineOilActivity and ReminderActivity get the same names, so the pattern reads the same everywhere. I considered pulling the duplicated switch into a shared helper, but that changes structure across many activities. For now a pure rename keeps the change mechanical and easy to review. Each variable is local to its switch block, so reusing the names in both switches causes no clash.

Nothing else changes. Targets, requestCode, startActivityForResult versus startActivity, and the finish() calls all stay as they are, including ReminderActivity's settings handler, which does not finish. The only risk is a missed reference, and the compiler would catch that. A test should check that item3 still launches TUV300RegistrationActivity, that item5 still launches TUV300Options, and that the current activity finishes afterwards.